The ride UI lambda classes, ColoredBoxLambda among them, refer to Compose and theme types through short, unclear names such as K.Composer, W.Modifier, G.IconComposables, X3.RideColors and j0.ModifierHolder. That makes the code hard to read and to check against the real Compose APIs. Every reference should point to the proper androidx.compose and app theme types, and the field that is really an icon vector should be typed as one. The rendering behaviour must stay exactly as it is.

ColoredBoxLambda skips when it can. Otherwise it picks colors.highlightColor or colors.normalColor based on highlighted, builds a modifier of size AppDimens.iconSize through an unclear helper named c_2.i on the layout package, and calls IconComposables.Icon with the stored value, a null description, that modifier, the color, the composer, and the flags 432 and 0. The stored value is named modifier, but it is the first argument to Icon, so it is really the icon image. That is why I am retyping it from ModifierHolder to ImageVector and not to Modifier. I keep the field name so callers and the sibling lambdas that pass the same value stay consistent. TextLambda and VariantLambda move their field to ImageVector in the same way.

I swap the types one for one. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, Icon from material3's IconKt, and the size call becomes SizeKt.size on Modifier.Companion. RideColors becomes AppColors and AppDimens moves to app.ui.theme. I assume AppColors still exposes highlightColor and normalColor as long values, and that still needs a check. The constructor signature changes, so every place that builds ColoredBoxLambda has to pass the new types. A test should confirm that highlighted=true draws highlightColor and false draws normalColor, at iconSize, with the same 432 and 0 flags.